The view binding classes in the databinding package depend on types and helpers with unclear names: an interface `a_2`, a lookup helper `b_2.a`, and id holders `LayoutIds` and `ViewIds`. None of this says what it does, and it does not match how Android view binding is normally written. That makes the bindings hard to read, hard to review, and tied to one-off helpers. The bindings, including DialogAgeSignalBinding and its siblings, should use the standard AndroidX view binding contract and the app's regular resource class for layout and view ids. Their behaviour must stay exactly the same.

Right now DialogAgeSignalBinding implements `a_2`. It inflates its layout through `LayoutIds.dialogAgeSignal`. It finds its four TextViews (ok, tvContent, tvSupport, tvTitle) by calling `b_2.a(rootView, id)` with ids from `ViewIds`. The `missingId` labelled block breaks out on the first null, leaving `id` set to the missing view. The sibling bindings follow the same pattern. These are DialogSpeedDatingReject, DialogSignInAd, ItemChattoTime and ItemChattoReturnDiamond. `a_2` and `b_2.a` are probably just the view binding interface and its child-view lookup under unclear names. The id holders are probably the generated `R` fields split into two classes.

Each file should implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. Layouts come from `R.layout.*` and ids from `R.id.*`, all through one import of `com.lorrebex.qb.R`. I could rename the local helpers in place instead, but that keeps a private copy of a library contract. Using the library types means callers that expect a ViewBinding work directly.

Everything else stays as it is. The inflate call still passes `false` and then calls `parent.addView(root)` by hand, so a true attachToParent with a null parent still fails at addView. The `missingId` flow and the casts stay. In ItemChattoTime, flComTime stays the root itself. Resource names must keep their current spellings: `dialogAgeSignal` and `tvContent` are camelCase, while others like `tv_title` and `dialog_speed_dating_reject` use underscores. The matching `R` fields need a check that they exist under exactly those names. The other binding files and any callers that use `a_2` need the same switch. After that, `a_2`, `b_2`, `LayoutIds` and `ViewIds` may have no users left, which needs a look. A test should inflate each layout and check that every field is bound. It should also check that removing a child still throws with that child's id name.